The video publishing screen no longer builds against the reorganised shared code. The view helpers and the toast helper have moved to new packages, the create-news layouts use different view ids, and the base publish activity and the presenter have renamed several members. The screen needs to build and work again with those changes.

There is also a behaviour bug. If the user taps publish before the video's transcode reply has arrived, the screen closes its dialog and carries on as if there were a video to send. It should stop and tell the user the video is still transcoding.

Right now the activity imports getVideoDuration, hideView, loadImage, pickVideo and showView from `common`, and showToastText from `util`. Those helpers now live in `app.crop` and `app.util`, and the sibling publish activities already import them from there. pickVideo no longer takes the activity as its first argument. It is called with the lambda only, so it is probably an extension on the activity now. I am switching the imports and the call so this file matches how the other screens use these helpers.

The create-news detail binding has been renamed. The other screens now reach the bottom flow layout through includeNewsBottomFlowlayout and the cover picker through includePushCoversLayout. Under those names the views are llInteractivePoster, llWaterMark, bigPicLayout, longPicLayout, singlePicLayout and noPicLayout. This screen hid photoListLayout and videoLayout in the bottom flow. I am mapping those to llInteractivePoster and llWaterMark, which the subject screen also hides. The four cover layouts map across by name. Nothing is added to the list, so the visible result should still be that these sections are hidden for video.

The base class and the presenter have renamed members too. checkNewsIdAndRun now takes onValid instead of onEdit. The busy guard is reached through getBusyGuard().invoke. setModeFlag becomes a plain assignment to modeFlag, as PublishPhotoListActivity now does. presenter.down becomes presenter.isDown, and isNewsCopy is now a function call. The player's cleanup call F() becomes release(), and the EventBus calls c().i(...) become getDefault().post(...). These are renames only. The ordering comments around them still hold. isDown is still cleared before pushNews runs again in btReset. It is still set in onPause when the local path is set and the progress bar is not at 100. The release call keeps its try/catch, which also covers an uninitialised lateinit jzVideo. The refresh event is still posted after finish().

Now the real behaviour change, in the submit path. When the transcode reply is present, the code calls presenter.generateVideoNews. When it is missing, the else branch only calls dismissDialog(), then falls through into the code that follows, starting with the i1 == 10 check. That code goes on as if a video news item had been built, even though none exists. The fix is to show a toast in that branch saying the video is transcoding and to return straight away. I considered queuing the submit until the transcode arrives, but that would need new state and retry handling. An early return matches how the other publish screens handle missing input. The photo list screen, for example, shows a toast, dismisses the dialog and returns when no pictures are chosen.

One edge case is ordering. modeFlag is already assigned before the transcode check, so an early return leaves it set to the chosen action. That is harmless, because the next attempt assigns it again. Action 10 opens the user chooser first and comes back through onEvent, so the same guard should cover that route too. I still need to check that onEvent really reaches this branch.

For tests, I would check three things. Submitting with no transcode reply should produce the toast, dismiss the dialog, and never call generateVideoNews or anything after it. Submitting with the reply should still call generateVideoNews with the length, the length text and the summary from etSimple. Pausing during an unfinished upload should still set isDown and show the re-upload panel.